The list adapter delegates across the catalog and cart screens each extend the library's AdapterDelegate with a spelled-out List<...> type, and the view and adapter signatures disagree on List versus MutableList. We want one shared base for list delegates and consistent list types, so the delegates plug into the same adapters cleanly.

Today CategoryPlaceholderDelegate extends com.hannesdorfmann.adapterdelegates3.AdapterDelegate<List<GoodsCategoryMarker>> directly, as do the sibling divider and placeholder delegates and CartItemUnavailableDividerDelegate. Every delegate repeats the List<...> wrapping. Meanwhile ListUpdateParser is moving to ListDelegationAdapter<MutableList<GoodsCategoryMarker>>, so the item container type the delegates are declared against no longer matches the adapter's. I am routing all of them through a project base class, ua.albedor.android.presentation.base.ListAdapterDelegate<T>, which takes the element type only and owns the container type in one place. That is better than editing each delegate's generic argument by hand, because the next type change touches one file.

For this delegate, only the import and the superclass change. The overrides still take items: List<GoodsCategoryMarker>, as the sibling delegates' isForViewType signatures show, so the base probably has to keep that parameter type. The view interfaces are loosened to read-only List too: FilterChildView.setFilterData, updateCartDataInView, and their $$State commands. ReplaceDialogView's cartItems also stops being nullable, so callers that pass null need a look. A test should check that each delegate still matches only its own view model type, and that the adapter builds with the new list type.